The shared helper for starting activities and tracking app-wide flags sits under a misleading package (com.facebook.appevents) with unreadable names like j_2, t0, u0, r0 and f. Callers such as PuzzleWallpaperActivity are hard to read and maintain. Give it a sensible home and descriptive names.

PuzzleWallpaperActivity finishes its result flow by calling j_2.t0(this, resultIntent) and then finish(). The helper object j_2 lives in com.facebook.appevents even though it has nothing to do with that package. Its methods do plain things. t0 starts an activity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. u0 starts an activity only when the fragment is added. r0 sets tryoutForeground, and f records whether the splash ad was shown. None of the names say this, so every call site reads as noise. I am moving the object into the app package as AppGlobals and renaming the members to startActivity, startFromFragment, updateTryoutForeground and splashAdShown. Their bodies stay the same, so behaviour does not change.

Because this is a rename and not a wrapper, every caller has to move at once. That covers this activity, AppSettingsActivity, TryoutKeyboardActivity, MainActivity, SplashFragment, KeyboardHomeFragment, the detail fragment, d_2, and SplashActivityTest. I am not leaving an alias behind under the old package. The test should keep asserting that splashAdShown is false at 900 ms, true after the full second, and that main then opens.